On the employer's base-info screen, tapping the avatar frame should let the user pick a photo. The picked photo should show in the avatar spot and be uploaded when the form is saved, so that it is stored as the employer record's headUrl. Today nothing guarantees this end to end. We want it working and covered by a test.

EmployerInfoActivity loads the stored employerInfo row and fills tv_name. frame_layout is the avatar area and iv_frontPic is where the picked image is shown. The avatar has to be picked through the photo picker, previewed, and then sent up together with the other fields when tv_save is clicked. The record should end up with a headUrl that points at a stored, non-empty file, and the screen should then finish. Whether the save path sends the file or only the text fields still needs a look in the activity and its upload code.

The test signs in as uid 7 and seeds a record with a valid ID_MAN number. It waits for the name to load, clicks frame_layout, and uses the base's pickPhoto helper with "head.png". It then asserts that iv_frontPic is VISIBLE. It fills et_nation as well, probably because save validates that field. After saving it waits until headUrl is set, checks that Store.file for that URL has data, and waits for isFinishing. That pins the whole flow without making the test depend on the exact URL format.